The expression classes behind the activity list views return null from their row getters in a noisy way. Whenever the activity is null, they return a typed cast of null, such as a Boolean, Date, Priority, ActivityStatus, String, User, State or GWColor cast. The method's own return type, or the other branch of the conditional, already fixes the type, so the cast only adds clutter and makes these guards harder to read and review. I want these null returns written plainly across the activity expression classes. Every getter should still return exactly what it returns today.

In this class, each sortValue, value and fontColor method first checks whether the activity is null. If it is, the method returns a null cast to the type of the value it would otherwise produce: (Boolean) for isEscalated, (java.util.Date) for getTargetDate, (typekey.Priority), (typekey.ActivityStatus), (java.lang.String), (entity.User), (typekey.State) and (GWColor). The sortValue methods and fontColor_18 are declared to return Object. The value methods are declared with the concrete type: Boolean, java.util.Date, typekey.Priority, typekey.ActivityStatus, java.lang.String, entity.User or typekey.State.

The casts add nothing. In Java a bare null return is already assignable to any reference return type, so the typed-null guards could have been written without them. When the return type is Object the cast is doubly pointless, because the result is widened to Object anyway. Type-checking matters for fontColor, so I look at the verifyFontColor helpers that go through overloads in a sibling class. There the check is made on a variable declared as GWColor. The cast on the null branch never drove overload resolution, so dropping it from the conditional is fine.

I could add a small shared helper for the null-guard pattern, but that would change the shape of many generated-looking methods for no gain. The smallest and clearest step is to write a plain null in each guard and leave the structure alone. The sibling classes get the same treatment: JobWizardWorkplanPanelSetExpressions, DesktopAssignableQueuesLVExpressions and MyActivitiesListViewTileExpressions. They use ternaries such as activity == null ? (Date) null : activity.getTargetDate(). In a ternary, once the cast is gone, the reference type of the other operand decides the expression's type.

Edge cases need one careful look. In a ternary whose other operand is a primitive, removing a cast like (Boolean) null would stop Java from unboxing null and throwing. So I have to check that every getter I touch in a ternary form returns a reference type. The files' own comment says value_17 returns false rather than null, so that one is not one of these typed-null guards and needs no change. In this class every guard is an if statement returning null directly, so unboxing cannot occur here even for isEscalated. The array case in DesktopAssignableQueuesLVExpressions keeps its cast on the toTypedArray branch, so the conditional stays typed as AssignableQueue[]. I also keep getactivity() being called twice in the value methods, to avoid changing behavior.

Other expression classes probably use the same pattern and should get a quick pass. For tests, I want to confirm that each sortValue, value and fontColor getter still returns null for a null activity, and still returns the underlying property when given a real activity. I also want the font-color verify methods to still compile and pass a GWColor to the overload check. A full compile of the touched classes will catch any ternary that has lost its reference type.